Every Robolectric screen test repeats the same pair of @Before/@After methods to start and stop the stub backend server. That boilerplate is copied across many test classes, which makes it easy to forget the stop call or get it wrong. The server lifecycle should be declared once and shared, with each test class opting in with a single declaration.

Right now SalesmanAndDistProductActivityTest, like MapsActivityTest, ShopVerifyFragmentTest, LoginActivityTest and the others, defines startServer with @Before calling StubServer.start() and stopServer with @After calling StubServer.stop(). Each class repeats this, and some mix it with other setup. MySalesOrderFragmentTest, for example, also logs in inside startServer. I'd rather put the lifecycle into one JUnit rule inside TestSupport, which most of these tests already import, and have each class declare a public final TestSupport.Server field marked @Rule. A rule wraps every test, so the stop still runs when a test fails. It also runs before the @Before methods, so MySalesOrderFragmentTest can keep its login in a plain @Before setUp and the server will already be up.

In this file that means dropping the After/Before imports and the backend.StubServer import in favour of org.junit.Rule. The android.os.Looper import goes too, since it appears unused here. Other classes that still reference StubServer directly keep their import. I'll probably move the shared full-list layout helper into TestSupport as laidOut at the same time. The existing tests are the check: they should pass unchanged, each with its own fresh server.